The type for a selectable screen device, such as a TV or the phone itself, is named `Device2`. The name tells readers nothing about what it represents. The type should get a descriptive name so that code dealing with selected, pending and local devices reads clearly. Behaviour stays unchanged.

In `PlayerControlsView`, the button-resource logic reads `InstanceHolder.getInstance().getSelectedDevice()` into a `Device2` local. It then derives a `DeviceType` when the device is non-null. With no device, it falls back to the default array. The name `Device2` is unclear and reads like a leftover second version. I'm renaming the type to `ScreenDevice` instead of wrapping or aliasing it. Java has no type aliases, and a wrapper would add indirection for no gain. A straight rename keeps identity comparisons such as `!= Device2.getLocalDevice()` and `equals`-based matching exactly as they are.

Here I only need to swap the import and the local's declared type. The null check and the type lookup stay the same. The rename touches many callers, including `DeviceAutoSelector`, `LaunchWorkflow`, `LocalIpProvider` and `SmartPlayRouterState`, and probably more. The build is the real check that none were missed. There's no new behaviour to test, so the existing tests should pass unchanged once everything compiles.